The dependency-injection factories that hand each activity and fragment its view model factory refer to the lifecycle factory type by an opaque short name, `androidx.lifecycle.w` and `w.b`. This makes them hard to read. They should use the public `androidx.lifecycle.ViewModelProvider.Factory` type consistently across every screen.

Today this provider imports `androidx.lifecycle.w` and declares itself as `Factory<w.b>`. Its `get()` just throws a RuntimeException. Its static `provideViewModelFactory` calls `ActiveChallengeModule.provideViewModelFactory` with the list view model, rejects a null result through `Preconditions.checkNotNull`, and returns that result. The trouble is the type name. `w.b` says nothing about what it is, and the intended type is `ViewModelProvider.Factory`. I switch the import and every use of the type to it: the generic parameter, both return types and the local variable. The null check and the message text stay as they are, and so does `get()`, which keeps throwing as it does now.

The same rename has to be made everywhere this type travels. That covers the activity-level ActiveChallenge and Sponsor provider factories, the Connect, SponsorInfo and SearchSponsor providers, and members injectors such as `ConnectFragmentMembersInjector`. The module methods and fragment fields they call probably need the same type too, and I still need to check those. A test should confirm that the null-rejection message still fires, and that a non-null factory from the module is returned unchanged.